Several response-parsing helpers in the Service class, including codeSuccess, getMessage_099, totalTry, counterTry and sessionToken, declare a local variable, assign a tag value to it and immediately return it. This adds noise and likely trips static-analysis rules about needless temporaries. The goal is to tidy these methods while keeping their behaviour exactly the same.

Each of these methods builds a new Formatter, calls parse(response, false), then stores getTag with a fixed tag ("039", "099", "165", "166", "993") into a local and returns it. The local is never read for anything else, so it is just an extra name and an extra statement per method. Returning the getTag result directly gives the same value and removes five identical assign-then-return patterns. I'm not pulling the shared Formatter setup into a helper that takes a tag code. That would be a bigger structural change than this cleanup calls for, and the methods sit close together enough to keep as they are.

Nothing else changes. The method signatures, the parse flag and the tag strings all stay the same, and callers are unaffected. Evaluation order is also the same: parse still runs before getTag. If getTag returns null for a missing tag, that null is still passed through. Existing tests for these methods, if there are any, should pass unchanged. A simple check would parse a sample response and assert that each method returns its tag's value.